The mock Shen Lun practice screen decides whether a paper goes through the high-score refinement (HFJG) step with a different eligibility helper than the other submit flows. The check should be one and the same everywhere, so that every screen decides this the same way.

In this activity, two places decide on HFJG with ExerciseUtils.needsHfjg. On the timeout path, a true result opens the result page if the activity is still alive. Otherwise the paper is submitted with isOvertime true. trySubmitPaper shows the submit confirm dialog when the check is true and calls submitPaperRequest(false) when it is false. The sibling activities, the photo sheet, and the e-book task screen make the same decision through hasAnyHfjgEligible. Two names for one question invite drift.

I am folding both into one helper, hasHfjgEligible, and moving every call site to it. I am not keeping one of the old names, because neither reads well at all the call sites. Before I remove needsHfjg, I still need to check whether it applies any condition that hasAnyHfjgEligible does not. If it does, this screen's behavior shifts, and the shared helper has to cover that case.

Tests should pin down these cases:
- A list with no eligible exercise submits directly.
- A list with at least one eligible exercise shows the confirm dialog or the result page.
- An empty list submits directly.
- The overtime branch still passes isOvertime true.